The list-fragment base class exposes a method called bindHomeClick() that actually reports whether the last data request succeeded. Subclasses rely on it to decide whether to reload on resume or on navigation, and to save the refresh-success flag. Because the name says nothing about request success, that logic is hard to read. It should be renamed to say what it does, with no change in behaviour.

In this fragment, bindHomeClick() is read in three places, always through BooleanUtils.valueOrFalse, so null counts as false. onSaveState stores it under BUNDLE_KEY_REFRESH_DATA_SUCCESSFULLY_FOR_LAST_TIME. The EmptyNavigationEvent handler calls refresh() only for a logged-in user while it is false. onResume posts the full reload through a zero-delay Observable.timer while it is false, and otherwise only redraws the bar from data already held. The comments here already explain that the value is the refresh-success flag, which shows that the name is wrong. I rename the accessor to getRequestSuccess(). I don't keep bindHomeClick() as a deprecated alias because two names for one flag would keep the confusion alive. I also leave the bundle key and its string value alone so state saved before the change still restores correctly.

This is a pure rename. Every valueOrFalse wrapper and every login check stays as it is, and so does null-as-false. The declaration in FDSwipeRefreshListFragment has to change, and so does every subclass that calls it: the Coursera and Column list, detail, question, assistant, push-setting and introduce fragments, along with comments that mention the old name. A test should confirm that onResume still schedules refresh() when the flag is null or false and skips it when it is true, and that the saved bundle value still matches the flag.